Our `ViewModel.viewModelScope` extension in app.lifecycle reads and writes the ViewModel's keyed tags, but those tags are package-private to androidx.lifecycle, so it cannot reach them from our package. The property should keep its name and behaviour. Each ViewModel gets one scope, cancelled when the ViewModel is cleared, so existing callers keep working unchanged.

Right now the getter calls `getTag(JOB_KEY)` and, on a miss, `setTagIfAbsent` with a `CloseableScope` built from `SupervisorJob() + Dispatchers.Main.immediate`. Both tag methods are package-private to androidx.lifecycle, and this file lives in app.lifecycle, so the getter has no supported way to call them. I could move the file into the androidx.lifecycle package to get at them, but that depends on library internals. androidx already keeps exactly this scope under its own JOB_KEY: a SupervisorJob on Main.immediate that is closed when the ViewModel is cleared. So I delegate to its `viewModelScope`, importing it under an alias so the getter does not resolve to itself and recurse. The local JOB_KEY and the dispatcher imports then go away.

With nothing here building a `CloseableScope` any more, I still need to check what else uses it. `DispatcherHolder.scope` has an unclear type, `i_2.c_2`, and probably should be declared as `CloseableScope` directly. A test should check three things: repeated reads return the same instance, it is the same object as androidx's `viewModelScope`, and it is cancelled after the ViewModel is cleared.